Several string lookups in ModelReference read from the wrong shared table. They are the oscillating and directional type names set at class load, and the separator used in the secondary and tertiary load warnings. They should resolve from AttributeKeys so the type names and log messages come out correct.

The static initializer sets oscillatingType and directionalType from StringTable.strings[776] and [775]. The two IOException handlers build their "class name, separator, message" warnings with StringTable.strings[426]. The string tables across the project are being reorganized. Other classes now point at differently named tables, such as StringTableQ, StringTable4 and ShaderStrings, and the name StringTable itself now serves lookups that used to go elsewhere. So the entries at these indices here probably belong to AttributeKeys now. Leaving the references as they are would compile, but it would yield the wrong text, or an index past the end of the array when the class loads.

I'll switch all four references to AttributeKeys. I'll leave AbilityKeys.strings[262] and [264] alone, because nothing suggests they moved. I still need to check that AttributeKeys really holds at least 777 entries. A test should load ModelReference and compare the default oscillatingType and directionalType against the expected constants. It should also trigger an IOException on the secondary path and check the warning text.